The status label in the warehouse list sometimes shows the wrong text. When a row's state is anything other than "0", "1" or "2", the label leaves any text it already has in place. It should be empty for such rows, so no entry shows another row's status.

In the adapter's getView, tvStatus gets a string resource only when content.state matches "0" (addnew), "1" (shenhe) or "2" (pick). For any other value, including null or an unexpected code, nothing is set. Rows are recycled through the viewholder pattern, so a reused view keeps whatever label it last displayed. That means an entry with an unknown state can show "pick" or "shenhe" from a row that scrolled off. The comment above the branch also says other states set no text, which describes this gap.

The smallest fix is a final else that sets the text to an empty string, and a comment update to say other states clear the label. I considered making the view invisible instead. That would also mean restoring visibility in every other branch, and an empty string is enough. A test should bind a recycled view first with state "2", then with an unknown state, and check that the label ends up empty.